The presenters' network calls, starting with the payment presenter's refuse-rights, pay-result and commit-payment requests, are wired up through calls like `.b(e62.b())`, `.a(yv1.a())` and `.a(...)`, with single-letter method names and unclear helper classes. Nobody can tell from reading them which thread the request runs on, where results are delivered, or where the subscriber attaches. The behaviour should stay the same, but the threading should be stated plainly with the standard RxJava scheduler names, so the code can be read, reviewed and changed without guessing.

Right now each method in PayPresenter (refuseRights, loadPayResult, commitOrderPayment) takes the model's observable and chains `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber<...>(view, true) {...})`. By where they sit in the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names of the methods and the helper classes are unclear, though, so anyone reading has to infer that. The subscriber bodies do the real work, calling onError first and then the request-specific callback, and they need to stay exactly as they are.

I'll replace the three calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the `unnamed.e62`/`unnamed.yv1` imports for the io.reactivex scheduler imports. I'd rather use the library's own entry points than keep or rename the wrapper helpers, because it's the standard idiom and the scheduler choice shows up at the call site. The same pattern is repeated across the other presenters too: GatheringResult, ExpressCompanyList, LogisticsInfoOperation, SendSMS, SelfGet, PickOrderList, OrderDetails and DeliveryAddressList. I'll change all of them together so nothing is left half-converted. After that I still need to check whether e62/yv1 are referenced anywhere else before deciding what happens to them.

The risk is a silent change in threading. I need to confirm that e62.b() really returns the io scheduler and yv1.a() the main-thread one before I commit to the mapping. I also need to check that the model methods return an RxJava 2 type whose `subscribe` accepts MvpSubscriber. A test should pin down that the request runs off the main thread, and that onSuccess and onError reach the view on the main thread. With trampoline scheduler hooks, it should also check that each presenter still forwards results and errors to the right view callbacks.